On a phone-sized screen, the test for the workspace detail only checks that the name, first channel and first member are filled in. It never checks what a user actually sees or can do. The detail should fully cover what lies beneath it. The last member in its member page should be reachable whole inside the list, scrolling the header away with a finger if needed. Holding a finger on that member should open the member's menu, not the invite screen. These are real phone interactions and need to be pinned down so regressions show up.

Today `theDetailShowsTheWorkspaceWithItsChannelsAndMembers` runs at the default configuration. It reads `nameView`, the channel adapter and `memberAdapter.members`, and asserts on data only. Nothing checks the fragment's background, the member list's geometry, or what a long press on a row does. A transparent root, a clipped last row, or a hold that reaches the wrong handler would all pass. So I pin the test to a 360 by 640 dp phone with a `@Config` qualifier. That matches how the neighbouring tests in this suite are being tightened.

For opacity, I check that the root view's background reports `PixelFormat.OPAQUE`. For the last row, I take the list's window position and drag upward from just inside its top. I use the shared `ChatroomToolbarPresenterTest.touch` helper with a negative step, and pass a stop condition so the drag ends once the row is whole. A small private `wholeIn` helper checks this. It requires that the last child is on screen per `ChatroomToolbarPresenterTest.onScreen` and that its top and bottom sit within the list's bounds in window coordinates. Comparing window locations rather than child offsets also catches the header or a parent clipping the list. After the drag I assert `wholeIn` again, so a list that never gets there fails clearly.

Then I `hold` the last child. I expect a `MessageBottomSheetDialog` among the member fragment's child fragments, found through `ChatroomScreen.find`. That pins the hold to the member's menu rather than the invite path. If the app currently fails any of these, the layout or long-press wiring will need a look, but that work sits outside this test file.